Dialogs built from the shared dialog-state helpers cannot be found by UI tests: the container always carries no tag. Screens such as the forgot-password dialog also want to give the confirm and cancel labels as positive and negative text. There is also no short way to show a plain message with a single OK button. Tests and new dialogs need all three without breaking existing callers.

The confirmation builder passes null as the first InfoRoute.InfoBundle argument, which is the container test tag slot. It also passes button1Title, button3Title and button2Title straight into their positions. The comment there warns that button3Title comes before button2Title, so any new label has to land in the right slot. I will add trailing parameters with null defaults: positiveButtonText, negativeButtonText, containerTestTag and positiveButtonTestTag. Because they are trailing and optional, current positional and named calls keep compiling and behaving as before. The new labels are fallbacks behind the existing ones, so button1Title wins over negativeButtonText and button2Title wins over positiveButtonText. If a caller passes both, the older argument is used. The container tag simply goes into the first slot.

For the single-OK-button message I want a @JvmStatic helper, so Java callers can reach it too. It puts the message in the content slot and the OK label in the button2 slot, with LINE alignment and cancelable set to true. The label is read through StatusCodes.getString with AppGlobals.application, so callers need no context. This helper passes null for the three theme lambdas, where the confirmation builder passes the Theme instances. I still need to check how InfoBundle renders with null there. A test should check three things: the container tag reaches the dialog, positive and negative text end up on the right buttons, and the OK dialog shows the message with exactly one button.